The markdown delimiter classes refer to text nodes through an opaque type, `y9.u_2`, so they cannot work with the commonmark parser and Markwon renderer that the rest of the markdown code now targets. They should hold and accept commonmark text nodes so that delimiter handling can take part in real parsing and rendering.

Right now DelimiterNode keeps a final `node` field of type `u_2` from `y9`, and its constructor takes the same type along with the delimiter char, the canOpen and canClose flags, and the previous link. It is unclear what that type is. The sibling DelimiterRun, TextVisitor and RegistryOwner are being moved onto real library types, such as commonmark's Text and Node, Markwon's visitor, and LifecycleOwner. The delimiter node has to follow, because DelimiterRun holds one and now stores an `org.commonmark.node.Text` itself. I'm switching the import, the field type and the constructor parameter to `Text`. The linking behaviour and the counts that start at 1 stay as they are.

I'm not adding a wrapper or adapter around the old type. That would keep two node models alive when the rest of the package is dropping one. Any caller that builds a DelimiterNode from something other than a Text will need a look and probably an update. A test could create a DelimiterNode from a commonmark Text and check that node, delimiter, the flags, previous, and openCount and closeCount of 1 come out as expected.